Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant and trigger lint warnings about redundant casts. They add noise to dialogs, activities, fragments and adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TaskBottomDialog, initViews casts the title lookup to TextView and the mListView lookup to ListView. The adapter's getView casts item_icon and item_state_icon to ImageView and item_txt to TextView before storing them in the ViewHolder. findViewById on Dialog, Activity and View is now declared generic and returns T extends View. That makes each cast a no-op that lint flags. I drop the casts and let the compiler infer T from the assignment target: the titleView field, the local ListView, and the holder's typed fields. The same cleanup goes through the other activities, fragments and RecyclerView/ExpandableListView adapters.

This changes behaviour nowhere. With a generic return the checkcast still happens at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException, just as it did before. Where a value is stored into a plain View, like divider or archive, it had no cast to begin with. The one real requirement is that compileSdk is new enough to provide the generic signature. That probably already holds, but it needs a look. Each call site also needs a typed target. A lookup that feeds straight into a method call without a typed variable would not infer T, and none of these sites do that. No new test is needed. A compile plus opening this dialog and its list rows is enough to confirm nothing shifts.